When a push notification with stock_chart opens a stock's chart tab, the tab appears, but the period buttons don't reliably make the chart draw that period. Tapping 1D should draw the day's minute-by-minute prices, and tapping 1Y should draw a year of bars, the same way the overview chart behaves. Today the chart can come up without drawing those prices for the chosen term. People who arrive from a push land on a blank or wrong chart. The push test should also be extended so it checks that each period actually draws, on a phone set to Japan time.

In `YFinStockDetailChartPresenter.loadChart`, the code reads the chart setting from the repository and branches on whether the type is FX. Nothing there tells the view which drawing mode the requested term needs. The overview keeps day and week on the intraday chart and every other term on bars. When the detail chart is opened from a push, the view probably keeps whatever mode it had before, so tapping 1D or 1Y can leave it drawing nothing useful. The existing push test only asserts that `YFinStockDetailChartFragment` exists, which is why this gets through.

I'll have `loadChart` call `view.setMaVisible` on every load. It passes true only when the type is not FX and the term is exactly "1d" or "1w", and false otherwise. The name reads oddly for what the comment describes, and I'm not certain of its history. As I read it, the flag selects the intraday chart for day and week and bars for everything else. I'm putting the call in `loadChart` rather than in each button handler or in the fragment's push path, because every term change goes through it. That way the push route and the normal route can't drift apart. FX is excluded explicitly because it has its own branch. The term comparison is on exact strings, so any other spelling falls through to bars, which matches "every other term".

The test needs care with time zones. The presenter exposes a shared `isoDateTimeFormat` through its companion, and that format took the host machine's zone when it was created. The day chart places Tokyo trading hours, so on a machine outside Japan the minutes could fall outside the day and nothing would be drawn for reasons unrelated to this bug. The test sets the format's zone to Asia/Tokyo and restores the previous zone in a finally block. The format is shared static state, and leaving it changed would leak into other tests.

To decide whether prices were drawn, I'll render the chart into a bitmap-backed Canvas whose `drawPath` and `drawRect` are overridden. A path drawn with the view's `areaPaint` counts as the intraday area under the line. A rect drawn with its `candlePaint` counts as candles. Comparing paint identity avoids depending on colours or coordinates. This needs `areaPaint` and `candlePaint` to be reachable from the test, and the view's visibility of those fields still needs a look.

The test should launch with stock_chart and code 7001.T, find `yFinChartView`, tap "1D" and assert that prices are drawn, then tap "1Y" and assert again. Checking both in one run also confirms that switching from the intraday mode to bars works, not just the first load.